When an incoming voice call is accepted by sliding the accept button, the call engine takes the call and then ends it immediately, because there is no media path. A call that should stay connected just drops into the history. Accepting should connect the call and keep it on, with the call screen counting elapsed time. Hiding the call screen should not end the call. Reopening the screen from the ongoing-call notification should let the user end it, and the call should then be recorded as an incoming voice call.

Today the accept slide only proves that the engine reports the call to the server's route and that one history entry appears, with the caller's mid. The call never reaches STATUS_ONCALLING and stays there, so the real experience is never exercised: a connected call, a ticking timer, hiding the screen, and coming back from the notification. The cause is probably that the engine has no media path in this setup and tears the call down right after answering. Making the accepted call hold needs engine-side work that I still have to look at. Once it holds, the status message in voipcall_status_msg should show the elapsed time. The hide button should finish the activity without changing VoipStatus. FreeCallActivity.createNotificationIntent for the peer's mid should bring back a working call screen whose voipcall_end_btn ends the call.

The test needs to pin down several things. After sliding, wait until the status is STATUS_ONCALLING. Idle the main looper about three seconds and check that the call is still on and the text matches "0:0[3-9]". That range tolerates a little timing slack instead of demanding exactly 0:03. Tapping hide should finish the activity while the call stays on. The history must still be empty before the end tap, which proves the entry comes from hanging up and not from answering. After the end tap, exactly one entry should exist, with the caller's mid and CallHistoryType.VOICE_INCOMING. The reject case that follows stays as it is.